Most preference-group accessors in EtPreference cast their lazily built group to the interface type on every call. If a group is built with the wrong class, nothing catches it when the app is built. It only shows up as a runtime cast failure the first time that accessor is called. For every group whose backing object already has a proper type, a type mismatch should be reported by the compiler. The redundant casts also add noise and compiler warnings.

Right now each override, such as showcase(), video() and location(), reads the lazy holder's value and casts it with `as` to the interface that IEtPreference expects. The comment above app() describes the cost: a wrong class fails at the first call, not at construction. For the groups I'm touching, the lazy values probably already have a declared type that implements the required interface, so the casts are redundant. Worse, they hide a real mismatch until runtime.

The fix is to return the lazy value directly and let the expression body infer the return type. If the backing type satisfies the interface, the override compiles, possibly with a narrower, covariant return type. If it doesn't, the build fails, which is exactly the earlier signal I want. I'm keeping the casts in app() and preRollAd(). The existing comment is about them, and I'm not confident their backing objects are typed against IAppPref and IPreRollAd, so those two still need a look before their casts can go. I also considered writing explicit return types on each override instead. Inference keeps the lines short, and it still checks against the interface's declared return type.

One side effect is that code holding a concrete EtPreference, rather than IEtPreference, may now see the more specific types, for example VideoPref for videoAd() and video(). That should only widen what callers can do. The comment noting that videoAd() wraps TAG_AD and shares no keys with video() stays accurate. Any test should call each accessor on a real instance and check that it returns an object implementing the expected interface. It should also check that videoAd() and video() are distinct objects.